When the all-activities screen is opened from the home screen without a logged-in user, pressing the back icon or the hardware back key still opens the main screen. It should return there only when a user id is actually stored.

Both back paths in AllActiveActivity guard the jump to MainActivity with `HomeActivity.attendActive == 1` plus `!"".equals(uId)`. The back icon also requires `isNetWorkConnected`. The screen finishes either way. The empty-string test only rejects an empty id. When uId is null, which probably happens when nothing was ever saved for the user, `"".equals(null)` is false, so the negation is true. The app then treats a missing id as present and sends a logged-out user to MainActivity. That contradicts the comment's "a user id is stored".

The minimal fix is to also require `uId != null` in both conditions and keep the existing empty check. That leaves each branch's other conditions exactly as they are, so the network difference between the icon and the key stays intended. `TextUtils.isEmpty` would express the same thing, but adding the null check matches the surrounding style. A test should open the screen from home with no user id and press each back path. It should assert that no MainActivity intent is started. It should also check that a stored id still leads there.